Saving a worklist whose host is a web address (an http or https URL) fails with "Invalid host value", because host validation accepts only plain host names and IP addresses. Web worklists need to be configurable through the same host setting, while other malformed hosts stay rejected.

Right now validateHost in CommonValidator rejects blank input and anything whose trimmed value does not fully match HOST. That character class allows letters, digits, dot, underscore, colon, brackets, percent and hyphen, so names, IPv4 and bracketed IPv6 pass. A URL fails on its slashes. I could widen HOST to allow '/', but then any path-like string would pass as a plain DICOM host. Instead I'll add a separate pattern that accepts http:// or https:// followed by at least one non-whitespace character. A value then passes if it matches either pattern. Because && binds tighter than ||, the blank check still comes first.

Web worklists bring other gaps. Their birth dates come as yyyy-MM-dd, so checkWorklistErrors should reformat before the DA check. Callers may send no device data, so that validation must be skipped. The other callers of validateHost still need a look. Tests should pin down that plain hosts still pass, that both http and https URLs pass, and that blank values, a bare "http://", URLs containing spaces and other schemes are rejected.